Dialog setup code passes a bare 0 as the window background colour to helpers such as showDialogWithCancelable and setBackgroundColorOnly. The call sites already show a transparent background, but a reader can't tell that from the code. Each of these calls should state plainly that the window background is meant to be transparent, across all the dialog call sites, with no change in how the dialogs look.

In the logo-removal path, when i2 is 4, the listener builds a Dialog with dialog_remove_logo and passes the window from configureDialogWindow (MATCH_PARENT by WRAP_CONTENT, centred) to AppHelpers.showDialogWithCancelable. That call gets literal 0 as the colour argument, false for cancelable, and the cancel button id. 0 is the ARGB value of a fully transparent colour, so the dialog already renders with a see-through window background and the layout supplies its own visuals. The problem is readability only: a bare 0 next to a boolean and a resource id looks like a flag or an index, not a colour.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so nothing changes at runtime. I prefer this to wrapping the call in a new helper, because it keeps the existing AppHelpers signatures intact. The same literal appears in other listeners and activities, including the showDialogAndFindView and setBackgroundColorOnly calls, so I'll update those the same way. A test should confirm that the removal dialog's window background stays transparent and that the cancel and remove buttons still behave as before.